The preference switch screen no longer compiles against the updated design-system library. The library has moved its test-tag helper, renamed the legal switch's parameters, and grouped semantic colours under a separate namespace. The screen should build and behave exactly as before.

PreferenceSwitch imports withTestTag from the old ui.common package. It calls LVSwitchLegal with isChecked and onToggle, and colours its HorizontalDivider with LVAppDalteTiaTheme.colors.borderThin. The design-system update moved withTestTag into a components package. The switch's parameters are now enabled and onStateChange, and semantic colours such as borderThin live under colors.sem. The screen is simply out of step with the library. Other call sites appear to be getting the same kind of renames, such as the button's onClick and configuration and the form field's scheme and supportingText. I will not add compatibility shims. Updating the call site keeps one API in use.

The mapping needs care. isChecked goes to enabled, which reads like a change in meaning, so I should check in LVSwitchLegal that enabled really carries what isChecked did and is not just interactivity. The toggle callback must still match the signature onStateChange expects. The test-tag ids that depend on the ACCEPTED state stay the same. A test should check that the tag changes between the selected and unselected ids, and that tapping the switch still calls toggle.